The quiz screen needs to work with the quiz's start, question and result screens, which all post their actions (start, save result, show result, retry, continue, quit) on the standard greenrobot EventBus default instance. Today the quiz activity subscribes and registers through unclear helper names rather than that bus, so it is uncertain those actions ever reach it. Its bottom sheets are also driven through unclear members instead of the Material bottom sheet API. The quiz should run end to end: start, answer, see feedback sheets, get a result, and retry, continue or leave.

Right now QuizActivity registers itself in onStart with n.a.a.c_2.b().j(this), unregisters in onStop with .l(this), and marks onEvent(ActionEvent) with @l_2. The fragments that drive a quiz post their events with EventBus.getDefault().post(new ActionEvent(...)) from org.greenrobot.eventbus: 51 to start, 26 to save the finished result, 25 to show it, and 21, 22, 23 or 52 from the result screen. For those posts to land in onEvent, the activity has to register with that same default instance, and its handler has to carry the annotation EventBus scans for, which is @Subscribe. With the current unclear names I cannot confirm either, so I am switching to EventBus.getDefault().register and unregister plus @Subscribe.

I will keep the register and unregister pair in onStart and onStop as it is. That symmetry matters because EventBus refuses a second registration of the same subscriber, and it also rejects a subscriber that has no annotated methods. Both hold here because there is exactly one onEvent with @Subscribe and one register per start. The class comment says the activity only reacts between start and stop, and that stays true. Events posted while the activity is stopped are simply dropped. That seems acceptable, since the fragments only post in response to taps.

The bottom sheet code has the same kind of problem. The code calls BottomSheetBehavior.h(...) and sets a field .j = true on the persistent sheet. For the dialog sheet it calls .k(peek, false), and it types the dialog as d.k.a.g.h.c_2. I am moving all of this to the Material API. That means BottomSheetBehavior.from(...).setHideable(true) for the layout's sheet, and BottomSheetDialog for the dialog type, both in the new call and in onSheetButtonClick's parameter. For the peek height I will use setPeekHeight(dimen_520, false), keeping the non-animated flag. The ordering stays as it is: the peek height is set only after setContentView, because the sheet view has no parent before that and from(...) needs that parent. The dialog stays non-cancelable, so only continue, the tap area or the close icon dismiss it.

LanguageCourseHelper is now imported from com.torlania.java.common.utils rather than com.common.support.helpers. I should check that the class exists there with the same methods. Other users of the old import probably need the same update. Whoever calls onSheetButtonClick must also pass a BottomSheetDialog, which the sheet code here already does.

A Robolectric test should pin down the whole flow against a stored quiz for language 5. First, starting the activity with that languageId shows the quiz title and question count. Tapping start then shows the first question. Answering shows the correct or incorrect sheet, and continuing moves to the next question. After the last question, the result appears against the pass mark, which is the ceiling of 70 percent of the questions. Retry, continue and quit should each reach the activity through the bus. The test should also cover the ordinary lifecycle, where the activity is paused, stopped and destroyed after each case. That confirms unregistering works cleanly and that repeated starts do not double-register.